In SplashPermissionActivity, the helper that turns a Google Play Purchase into a JSON string uses a local variable called `obj2`, even though there is no first object. The name suggests a missing or leftover variable and makes the method harder to read. The variable should have a plain name. The JSON output must stay exactly the same, because the Unity side parses it.

Right now purchaseToJson creates one JSONObject named `obj2` and puts twelve fields into it. The fields are the package name, purchase token, signature, time, state, developer payload, order id, original JSON, the products joined with commas, quantity, auto-renewing, and acknowledged. It catches JSONException and prints the stack trace, then returns the object's string. No `obj` or `obj1` exists in the method, so the "2" suffix means nothing. Its origin is unclear, and a reader will go looking for a sibling variable that isn't there. I'll rename it to `obj` everywhere in the method, including the final toString call.

This is a pure rename. I'm not touching the keys, the order of the puts, the value conversions or the catch block. Whatever the Unity receiver expects stays the same, including the comma-joined "products" string. I thought about also tidying the error handling or pulling the key names into constants. I'm leaving that out so the change stays obviously behaviour-neutral and easy to review. Since `obj2` is a local, nothing outside the method can refer to it, and no other file needs to change. Any test should simply confirm that the returned JSON still has the same twelve keys with the same values for a sample Purchase.